The monthly report screen no longer builds against the shared report-list base class and its helpers. The base class, the contract-type dialog, the report API and the balance screen's launcher have been reworked to one naming scheme, and each report fragment still overrides and calls hooks under its own older, inconsistent names. The monthly report fragment should compile and behave exactly as before: the same paging cursor, sorting by occupancy, profit and ROI, contract filtering, prefetched first page, empty-state refresh and row taps opening the room's balance screen for the chosen period.

The monthly report fragment extends the generic report list fragment and overrides a set of hooks. These are the three sort callbacks, the contract dialog trigger, view setup, the view-type count, a load-more toggle, the initial, refresh and load-more call factories, item count, view type and view-holder creation. It also calls into the base class to enqueue calls, set and read the sort type, order and field, add rows, and toggle the footer. The sibling result and balance fragments each used different names for what are really the same hooks. So the base class has been consolidated, and this fragment now overrides names that no longer exist. The fix is to move every override and call over to the consolidated names and leave the behaviour alone.

Most of it maps one to one. The sort callbacks become the ROI, occupancy-rate and profit sort hooks, the dialog trigger becomes the contract-type click hook, and view setup becomes the init-view hook. The call factories become the initial, refresh and load-more call hooks. Item count, view type and view-holder creation move to their list equivalents. The load-more toggle becomes the footer-enabled hook, and the footer is switched with the matching setter after each response that has a body. The old view-type count override returned 2. Its slot in the new base class is the suspension-threshold hook, and I keep returning 2 there. The siblings map their own page-related overrides onto that same hook, so this looks intended. I still need to confirm in the base class what the value controls, and that 2 fits a list with two header rows.

Getters turn into properties. The sort type and order are read as properties, and the reset goes through the update-sort call. The refresh and load-more modes are read as properties rather than functions. The enqueue call becomes a page-load call, the row-adding call becomes a list update, and the empty-state click listener setter is renamed. Outside the base class, the dialog's listener is now assigned as a property. The report API method is now named for fetching all reports. The balance screen's launcher that takes a date is now the time-aware start. These must match what the other files now expose.

One thing needs care in onChange. Before, it reset the sort, set the contract-type title, then sent the sort field read after the reset, or an empty field when the type is 0 or below. In the new form the contract type goes into the sort label property, and that label is what a positive type sends. The refresh and load-more calls also read the label, so a contract filter persists across paging. I should confirm with the base class that the label is the same state the old title and field pair shared.

The occupancy colour check compares occupancyRateDecimal against an integer range. The property is probably a floating-point value now, so the range becomes 71f to 80f. Whole-number values behave as before. Fractional values between 70 and 71 fall through to the third colour, and values above 80 still hit the first branch. That is worth noting but outside this rename.

A test should show the following. A refresh starts with cursor 0, and load-more reuses the stored cursor. A prefetched data argument makes the initial call return null and adds its rows only while the view exists. An empty list reports zero items. Cycling a sort column goes from desc to asc to cleared. A contract type at or below 0 sends an empty field.